The boolean at the end of GetMyTasks.Load reads as if it meant "fetch all tasks", and its doc says nothing about it. Callers cannot tell what passing true or false does. The name and doc should say plainly that the flag controls whether a stored copy of the same task gets replaced.

Today Load calls GetMyTask for the given ForemanRowId, checks the status for 200, and hands the data, the foreman id and the IsAll flag straight to TaskRepository.CreateAll. Nothing in Load itself uses IsAll. So its meaning lives entirely in CreateAll's third parameter, which probably decides whether an existing row for the same task is overwritten. I still need to check that in CreateAll before I commit to the wording. The name "IsAll" suggests a scope filter and hides this.

I'm keeping behaviour as it is. I rename the parameter to Replace, pass it through unchanged, and extend the Javadoc to say what it does. That fits the related work in GetProduction.Save, which is also moving to replacing stored per-task rows. Because Java passes arguments by position, callers keep compiling. I should still go over each call site to confirm the true and false values it passes match replace semantics. A test should check two things. Loading the same task twice with the flag true leaves one stored copy holding the newer data. With false, the result matches what the code does today.